The floating window view in FloatWindowView uses bare integers where the Android framework has named values. They appear in the fullscreen check, the landscape check and the touch dispatch switch. Anyone reading the drag and auto-hide logic has to recall what 0, 1, 2 and 4 mean, and the fullscreen check has a roundabout ternary. The code should read in terms of the platform's own names, with no change in behaviour, so it is easier to maintain and review.

Today `isFullScreen` masks the decor view's system UI visibility with 4. It turns the comparison into 1 or 0 through a ternary, then compares that to 0 again. `isLandscape` compares the configuration orientation to 2. `dispatchTouchEvent` switches on `event.getAction()` with cases 0, 1 and 2. These values are the framework's `View.SYSTEM_UI_FLAG_FULLSCREEN`, `Configuration.ORIENTATION_LANDSCAPE`, and `MotionEvent.ACTION_DOWN`, `ACTION_UP` and `ACTION_MOVE`. I swap in those constants, which means importing `android.content.res.Configuration`. I also collapse the fullscreen ternary into a direct boolean comparison against the flag.

I keep `getAction()` rather than switching to `getActionMasked()`. That would change how pointer events with an index in the upper bits are classified, and this task is meant to preserve behaviour. The same goes for any case this switch does not handle, such as cancel: adding one is a separate decision, so I leave that alone here.

Every replacement constant has exactly the value of the literal it replaces, and the collapsed expression gives the same boolean. So nothing observable should change: the drag start, the 5000 ms hidden-task scheduling on up, and the move deltas stay as they are. The null activity guard in the fullscreen check is untouched. A test, if one is added, should check that `isFullScreen` reports true only when the fullscreen flag is set. It should check that `isLandscape` tracks the configuration orientation, and that down, move and up events still run their respective branches.